The converter that builds a slide's, layout's or master's style from its common slide data still reads the name, background and shape list through field names the parsed block does not have. As a result the slide background is never picked up, whether it is an explicit fill or a reference into the theme's fill styles. The converter should take the name, the background's own fill or its theme reference, and the shape list from the parsed block, so backgrounds render the way the document defines them.

Right now the converter in FillProperties reads styleBlock.name, styleBlock.fill with its fillProperties and fillReference, and styleBlock.styleSheet. StyleBlock exposes none of these. It holds the name in a, the background in b, the shape list in c and the last other child in d. Until now b was only a GenericElement for "bg", so there was nothing typed to read a fill from. The parser is getting a Background node whose b is a BackgroundProperties, which extends the theme FillProperties, and whose c is an IndexedRef from "bgRef". IndexedRef exposes its value as index, which is why LineStyle and FillStyle switch from .a to .index.

I'll point the converter at those fields: a for the name, b.b for the explicit fill, b.c for the reference, and c for buildStyleSheet. The existing order stays. The explicit bgPr fill wins when both are present, the reference is resolved lazily by index against the scheme, and a null name keeps an earlier one. Because BackgroundProperties is a FillProperties, I can hand it straight to convertFill without any adapter. The flag passed to ShapeStyleHolder for an explicit fill becomes b.b.a, which the parser fills from shadeToTitle. I should check that this matches what the holder's flag is meant to mean.

Edge cases are a missing "bg", a "bg" with neither child, and a bgRef whose index is narrowed to int. A test should parse a cSld with a bgPr fill, another with a bgRef, and one with neither. It should confirm the name and fill are carried over or left alone as appropriate, and that the reference resolves to the indexed scheme fill.